The family interface does not describe what its methods actually do. Its first parameter is named like a user token, but it is only an optional request tag. The interface lists description before image, while the implementation takes image first. The "quit family" call is really used to delete a family. Callers who trust the interface can pass arguments in the wrong order or misread what a call does. The declarations should match the real behaviour.

In FamilyApi most methods take a first argument called userToken. In FamilyManagerImpl that same argument is called sid, documented as an optional identifier for the node request, and replaced with a fixed tag such as "createHome" or "familyRequest" when it is empty. It is then passed as the tag to CloudRequest. The real user token comes from TokenUtils.getUserToken() inside queryFamilyList, so the interface name is misleading. The argument order is worse than the names. The interface's createFamily reads name, desc, image, but the implementation reads homeName, householdPic, homeDesc. A caller going by the interface names would put the description into the picture field. modifyFamilyInfo probably has the same image/desc swap and still needs a check against its implementation. bindDevice's first argument is probably a device id rather than a token. quitFamily is used by FamilyInfoPresenter behind the "delete home" loading text, so the call is really a delete.

I am fixing the declarations to match the behaviour, not reordering the implementation. The implementation is what actually sends the requests, so matching it keeps the request payloads unchanged and needs no changes at the call sites that pass arguments. I am renaming quitFamily to deleteFamily, which breaks any caller still using the old name, so every caller has to move over. In the presenter I am also renaming requestDeleteFamily to reloadFamiliesAfterDelete, since it deletes nothing and reloads the list afterwards, and updating its comments to match. I am renaming sid to tag in the implementation for consistency. A test should check that createFamily's image argument ends up in the request's picture field, and that an empty tag still falls back to the fixed default tag.